Several fields in the selection overlay have names that mislead readers. `trackRect` is really the shaded area to the left of the selection, `touchOffset` holds the previous touch x rather than an offset, and `active` means the overlay ignores touches. Rename them so the drag and draw code reads correctly.

Today `HorizontalSelectionDrawer` keeps `trackRect`, which runs from 0 to the rounded `selectionStart` and mirrors `rightRect`. That makes it the left shaded region, not a track. `touchOffset` is set on ACTION_DOWN to the event's x, and ACTION_MOVE computes dx from it. The comment there says dx comes from the previous event, so it holds the last touch x. `active` is checked as `!overlay.active` before any handle handling, so when it is true the overlay refuses drags, which is the opposite of what the name suggests. I'll rename these to `leftRect`, `lastTouchX` and `locked`. This is a pure rename with no change in behaviour.

Because the fields are package-visible, `WaveDisplayView` touches all three. Its onDraw, onSizeChanged and onTouchEvent need the same renames. I also want to fix the onSizeChanged comment, which mentions a `touchPadding` when the code uses `inset`. I should search for any other users. Existing behaviour tests should pass unchanged.